Robolectric job tests that each model a fresh app start still share saved settings across tests. A login test stores values such as the signed-in user id, and the next test starts with them already set. Each test should begin like a clean install with no saved preferences, so that signed-out starts really are signed out.

SettingsViews.freshProcess runs after each test. Today it clears FlutterEngineCache and resets AppInitialize's static sInstance by reflection, so the next test gets a new engine and runs one-time init again. ShareFileUtils, though, keeps a static SharedPreferences in a field named pref, and nothing resets it. The new login tests write through ShareFileUtils, for example the "id" that phoneNumberRegistersNewAccount checks. Because the static reference and its contents outlive the test, the next test probably starts as though someone is already signed in.

I'll use the same reflection pattern as for sInstance. I'll read pref, and if it is non-null I'll call edit().clear().commit(), using commit so the clear finishes before the next test starts. I'm clearing the contents rather than nulling the field, because I'm not sure ShareFileUtils re-creates pref lazily on its own. That still needs a look. If pref was never set, there is nothing to clear and I skip it. A test should store an id, then check that a later test reads the default.